The load-more views in the refresh module use unreadable short names for the nullness annotation (`androidx.annotation.g0`) and for SmartRefreshLayout listener and layout types (such as `com.scwang.smartrefresh.layout.d.b_2` and `c.i`). These names hide what the code depends on and differ from the library's public API. The module should reference the real public types, so the code reads clearly and compiles against the published library.

In `WrapRecyclerView` today, the `loadMoreListener` field and the `setOnLoadMoreListener` parameter are typed as `com.scwang.smartrefresh.layout.d.b_2`. `setLoadMoreView` is annotated with `@g0`. From how these are used, `b_2` is the load-more listener and `g0` is the non-null annotation. Sibling code makes the mapping clear: `BaseRefreshActivity` overrides `onLoadMore` on a `b_2`, and `onRefresh` on a `d_2`, each taking an `i` refresh layout. So I'm pointing the types at `OnLoadMoreListener` from the listener package and the annotation at `NonNull`. I keep the fully qualified style in this file rather than adding an import, so the change stays small.

This can't be done one file at a time. `WrapRecyclerView` implements `LoadMoreLayout`, so its override signature has to match the interface, which probably needs the same rename. Other classes need it too: `WrapExtraRecyclerView`, `WrapListView`, the base activities and fragments, and `BaseListActivity`. The other renames of the same kind go with it: `i` becomes `RefreshLayout`, `f_2` becomes `RefreshHeader`, `d_2` becomes `OnRefreshListener`. The check that matters is a clean compile of all these classes against the published SmartRefreshLayout and androidx annotation artifacts, with load-more callbacks still firing.